When the premium status changes, the map screen opens a fresh copy of itself but leaves the old one on the back stack, so pressing back shows a stale screen. Also, an empty reply counts as a valid number instead of being reported as an error.

Today recreateIfNecessary compares App.isPremium() with the mIsPremium value read in onCreate. When they differ, it calls startActivity(getIntent()) and leaves the current instance running, as its own comment says. The user ends up with two stacked copies, and the older one still reflects the previous status. I want to call finish() before starting the new instance. getIntent() still returns the same intent after finish(), so the relaunch is unchanged, and the comment has to say the current instance is now finished. I keep the existing start-with-same-intent approach rather than switching to a different recreation mechanism, so the new instance still goes through onCreate and re-reads the status. A test should check that after a status flip only one instance remains and back leaves the screen.

The isNumeric check loops over the characters and returns false on any non-digit. For an empty string the loop never runs, so it returns true. An empty reply then goes down the numeric path instead of being shown as a toast, and it probably fails when parsed. Returning !str.isEmpty() after the loop keeps every non-empty all-digit reply passing and rejects the empty one. I update the doc comment to match. Tests should pin down that "" fails, "123" passes, and "-1", "1 2" and "1.5" fail.